EventBatch still uses the old names for the repeated-field list type, the list base class it casts to for the mutability check, and the parser it builds. Other message classes now use the new shared names. EventBatch should match them so it compiles against the current runtime types.

Right now EventBatch declares events_ as a FeatureList. In addAllEvents it casts that list to BaseProtoList to read isMutable. In the GET_PARSER branch it lazily creates a DefaultMessageParser under the class lock. Sibling messages such as RecordBatch, LensMetadata, LensManifest and ServerUploadEvents are moving to IndexedList, a ProtoListBase cast and LazyParser. If EventBatch keeps the old names, it probably stops compiling once those types are gone. It would also disagree with the shared runtime about which list base carries the isMutable flag.

I am only renaming the types. The logic stays the same: the empty-list default, the capacity fallback to 10 when the list is empty, and the double-checked locking around PARSER. Adding a local adapter would only keep a second type hierarchy alive. Other users of events_ and its getters probably need the same type update, and I still need to check them. A test should add events to a fresh batch, confirm the list becomes mutable and keeps its contents, and confirm that parsing through the lazily created parser round-trips.